In the UGC editor's title field, the editor-action listener's parameters are named `i` and `keyEvent`, which says nothing about what they hold. Rename them so a reader can tell the action ID from the key event. Enter handling must not change.

The `onEditorAction` override on `ed` takes a `TextView`, an int named `i`, and a `KeyEvent` named `keyEvent`. It sets `consumed` to true only when a key event is present and its key code is `KEYCODE_ENTER`. The comment says this keeps hardware Enter from putting a line break in the title, while IME actions without a key event pass through. The name `i` hides that the int is the IME action ID, and that is exactly the value a maintainer would check when handling IME actions. The behaviour is fine; only the names are unclear.

I'll rename the int to `actionId` and the key event to `event`, matching the names `TextView.OnEditorActionListener` itself uses. Then I'll update the null check and the `getKeyCode()` call to use the new name. Nothing else in the method touches these parameters, and parameter names don't affect callers. So no other code has to change, and the behaviour stays the same, with no new test needed.